The "raise question" entry in the publish menu dialog is wired to a click-listener name that no longer matches the project's consolidated set of shared dialog listeners. The dialog should keep opening the ask-question flow through the listener the codebase now uses for it.

Right now bindClickListeners in PublishMenuDialog sets ll_raise_question to RaiseQuestionClickListener(this). The release-point, recommend-article, column and close rows keep their current listeners. Across the dialogs, per-dialog listener classes are being folded into shared or renamed ones. ScoreShareDialog and QrCodeDialog2 now share NoOpClickListener2, and TypeSelectDialog uses a parameterised TypeSelectListener. For this dialog the ask-question handler goes by AskQuestionClickListener, so I point the row at that and pass the dialog the same way.

I only need to swap the constructor call. It is probably worth checking that AskQuestionClickListener accepts a PublishMenuDialog and does what the old one did, likely dismissing the dialog and opening the question screen. If it reads dialog state, any private members it needs may have to become visible, as happened with callback in other dialogs. A test should confirm that tapping ll_raise_question still starts the ask-question flow and closes the menu.